If the subtitle view is stopped immediately after polling is started, it should show nothing. The concern is that a polling task scheduled before the stop could still fire later and paint a caption. That would leave stale subtitles on screen after playback is torn down. The test should catch this.

The subtitle view test sets captions with an offset against a VideoView. It seeks to 1500 and calls startPolling, then waits for "first" to appear. Nothing exercises calling stop right after startPolling. The risk is that startPolling posts a delayed runnable to the main looper and stop fails to cancel it, or a tick already queued re-posts itself. Whether stop cancels the pending callback, or polling checks a flag, still needs a look in the view. If it doesn't, stop has to be fixed there.

To pin this down, I call startPolling and then stop right after the seek, before the existing startPolling. I sleep for a second and idle the main looper so any pending posts run. Then I assert the TextView text is still empty. After that, the existing flow restarts polling and expects "first". That also shows a stop does not prevent a later restart.